Part of the source is formatted in ways that don't match what the team's formatter produces. The pull-to-refresh scroll view that doubles as a progress indicator is indented with tabs, and some model classes cram getters and setters onto single lines. This makes diffs noisy whenever someone opens these files with auto-format on, and reviews get cluttered with whitespace churn. The affected files should be brought into line with the project's formatting conventions, with no change in behaviour, so that later edits show only real changes.

The progress-bar scroll view class extends PullToRefreshBase over a VerticalScrollView and implements IProgressBar. Every member body is indented with tabs. That covers the constructor, getPullToRefreshScrollDirection returning VERTICAL, createRefreshableView setting the id to R.id.scrollview, the two readiness checks based on getScrollY, and the show, hide, stop and isShowing methods that delegate to setRefreshing, onRefreshComplete and isRefreshing. The logic is fine. The only problem is that the indentation probably differs from what the configured formatter emits for this file, so any touch to it produces a whole-file diff. I'll re-indent the class body with four spaces per level and leave every token as it is.

This is one step in a wider formatting pass, not a tab-to-space conversion across the board. The Category2 model, for example, keeps its tab indentation but has its one-line accessors expanded into conventional multi-line blocks with blank lines between them. So I'll apply whatever the formatter produces for each file and not force a single rule by hand. Other files in the pass probably need the same treatment and still need a look. I'll also avoid mixing any refactoring into the pass, even small things like the odd getProgressCount returning 0, so the result stays purely cosmetic and easy to review.

The edge cases here are about keeping things exactly as they are. The @Override annotations, the final modifier on getPullToRefreshScrollDirection, the null check on getChildAt(0) and the >= comparison in isReadyForPullEnd must all come through unchanged. There is no behaviour to test. The check is that the project compiles and that a whitespace-insensitive comparison of the file shows no difference. Running the formatter again should also be a no-op, which confirms the file now matches the convention.